The Parcelable read code for SubMenu, and the similar read code in other model classes, casts every value from parcel.readString() to String before it goes into a setter. readString() already returns a String, so these casts do nothing. They clutter the code and probably set off redundant-cast warnings in the IDE or linter. I want these redundant casts gone across the models, with no change to what gets read or in what order.

In the SubMenu read path, the code reserves an identity, builds an empty SubMenu and then calls fourteen setters in turn, from setVer through setMenuType. Each setter gets `((String) parcel .readString())`. The cast adds nothing, because readString() is already typed as String. The same pattern appears in other models: java.lang.String casts in BannerDatum and CashbackInfo, casts on list adds in Badges and CancellationPolicy, a java.lang.Integer cast on a ternary in CashbackInfo, typed casts around nested Data$$Parcelable.read and Error$$Parcelable.read calls, and Event casts in ChildEvent, which make its Event import unused.

The cleanup is purely mechanical. I remove the cast and leave the wrapping parentheses as they are. Stripping those too would be tidier, but it would make the edit noisier and harder to check by eye. What matters is that the sequence of readString() calls stays exactly the same. The parcel is positional, so any reordering would silently move every field after it into the wrong place.

For the nested read calls and the ChildEvent Event casts, removing the cast compiles only if those methods or getEvent() already return the precise type. That is probably true, but I still need to check it. I also need to make sure the Integer ternary still boxes correctly when the cast is gone. A round-trip test should write a fully populated SubMenu, including some null fields, read it back, and assert every field is equal, so that field order and null handling stay pinned down.